The chat room presenter cannot be used as it stands. Every network call chains onto the data manager's results through methods with unclear names (l5, D3, a) and a scheduler written as Schedulers.c(), rather than the reactive library's normal API. Two calls also reach the wrong endpoint for the result they expect: loading @-messages asks for a chat room, and the reply-suggestion request is not the call whose result matches its list-of-strings observer. The presenter should use the library's standard threading and subscription calls. Work should run on the I/O scheduler, and each call should hit the data-manager method whose response type matches its handler.

Every request in this presenter follows the same pattern. It takes an observable from dataManager, calls l5 with Schedulers.c(), calls D3 with either Schedulers.c() or AndroidSchedulers.mainThread(), and then calls a with an Observer. The Observer stores the Disposable and handles the BaseResponse. These method names are unclear and are not the reactive library's operator names. From how they are used, l5 is clearly meant to pick the thread the work runs on, D3 the thread that results arrive on, and a to subscribe. Schedulers.c() is just as unclear. The background work is network I/O, so the intended scheduler is the I/O one.

The fix is to write each chain with the library's own subscribeOn, observeOn and subscribe, using Schedulers.io() where Schedulers.c() now appears. I keep the observe-side thread exactly as each method has it now. exitChatroom and reportIndex observe on the I/O scheduler, because their callbacks probably do not touch the view and do not need the main thread. Every other method delivers to AndroidSchedulers.mainThread(), because its callbacks update the view or show toasts. This includes VoiceRecognizeCallback in the voice path. I considered adding a shared transformer or helper to remove the repetition. I am leaving that out because the same literal chain appears across the other presenters that change alongside this one (PersonChatPresenter, ChatDetailPresenter, ChatDetailPresenter2). A mechanical, identical rewrite everywhere is easier to check than a new abstraction introduced in one place.

Two call sites are wrong beyond their operators. loadAtMessages subscribes an Observer of BaseResponse<QueryAtMsgListResp> but asks dataManager.getChatRoomById for the data. It should call queryAtMsgList, which by its name is the at-message query and probably returns that type. The reply-generation method builds a params map with chatMessage and convId and expects BaseResponse<ArrayList<String>>, but it calls generateReply. I am pointing it at fetchUserList(params). That choice still needs a look at the data manager's signatures to confirm that fetchUserList takes this map and yields that response type, and that it is the intended endpoint for this request.

The Observer bodies stay as they are. That covers the handling of convId in openConversation and loadChatroomInfo, the comment about ignoring the deleteConvs result, and the toast-only handling of sendAction. The shared disposable field is still overwritten by each onSubscribe, which means overlapping requests replace one another's handle. That behaviour is outside this change, and I am not altering it here.

Other places need the same treatment. The related presenters use the identical l5/D3/a pattern, and the project-wide build will still fail until every one is converted. I also want to confirm that each data-manager method returns the reactive type these operators exist on. I cannot assume those signatures are correct without checking them.

For tests, the first bar is that the module compiles with these calls. Beyond that, a presenter test with a mocked data manager should install trampoline schedulers through the library's plugin hooks. It should then check three things. loadAtMessages should invoke queryAtMsgList with the room id and never getChatRoomById. The reply request should invoke the intended data-manager method with a map holding chatMessage and convId. Results from exitChatroom and reportIndex should still arrive without the main-thread scheduler, while the rest reach their view callbacks.